In the static initializer, the accent-colour constant is built by allocating a two-word array, setting only its first slot and relying on the second defaulting to zero. That makes the intended value hard to see at a glance. It should read as one self-evident expression with the same resulting number, consistent with the sibling form classes.

Right now the static initializer makes an int[2] for ACCENT_COLOR_VALUE, assigns -6381922 to index 0 and then passes the array to IntNum.make. The zero in index 1 is never written. It only exists because Java zero-fills new arrays, and the comment above it is the only hint that it matters. The existing comment calls the array two 32-bit words, low word first, with the colour 0xFF9E9E9E as a non-negative number. So the zero high word is what stops IntNum from reading the value as negative, and that dependency should be stated outright.

I'll replace the allocate-then-assign steps with a single array literal holding {-6381922, 0}. Writing the zero explicitly documents the sign handling. The same pattern is being cleaned up in the other form classes, so each one ends up with the same expression. The words passed in and the resulting IntNum stay identical, and the comment still applies. A check could confirm that ACCENT_COLOR_VALUE is positive and equals 4288585374, which is 0xFF9E9E9E.